The held-item check for slots 17 to 30 wraps every item-id and stat-name config read in an explicit (String) cast. The same pattern appears in the off-hand check, the first-slot check and the tooltip code. These config entries already return strings, so the casts add noise to very long condition lines. They also make the code look as if the value type were uncertain. The casts should be gone everywhere these entries are read, with the matching logic and the synced fields behaving exactly as they do now, so the procedures are easier to read and keep consistent.

Right now each branch for slots 17 to 30 reads the player's capability, takes item_in_hand, and compares its item by reference against a registry lookup. The lookup is built from ItemIdsConfiguration.ID_n.get(), cast to String and then lowercased with Locale.ENGLISH. On a match, the branch reads ItemStatReqsConfiguration.ID_n.get(), casts it to String, stores it in _setval, and writes it to item_stat through ifPresent before syncing. The value and weight fields follow the same way, and the branches nest so that the first matching slot wins.

The casts do nothing at run time. Other places in the project already call these getters without a cast. The tooltip procedure calls ItemIdsConfiguration.ID_17.get().toLowerCase(...) directly, and the first-slot loop reads ItemIdsConfiguration.ID_1.get() without a cast. That only compiles if get() already returns String, so the config entries are probably declared with a String value type. Here the casts are redundant, and they push already very long conditions even further across the screen.

I'm removing the casts and keeping everything else as it is: the parentheses, the _setval locals and the nesting. A broader cleanup would turn the nested if/else ladder into a loop over an array of config entries, or into an else-if chain. The code clearly invites that. But it would change the structure of fourteen branches and risk mixing up indices between the id, stat, value and weight configs. I want a change that reviewers can check for sameness line by line. The explicit _setval local also has to stay, because the lambda needs a local it can capture. So the narrow change is the right one for now.

On edge cases: casting a String to String never throws, and it never changes a null. So dropping it changes nothing for a normal entry, and nothing for a null one either, since toLowerCase would throw on null before and after. If any getter did not return String, the compiler would reject the assignment to a String local or the toLowerCase call. That makes the build itself the check on my assumption about the declared types. One comment above slot 17 says the cast fails at run time if the entry isn't a String. Once the cast is gone that comment describes code that no longer exists, so it probably deserves rewording, though this change leaves it in place.

The same cleanup belongs in the sibling code that reads these entries. That covers the first-slot loop's stat reads for ID_1 onward, the off-hand check's stat reads (which use the (String) (…) form), and the tooltip's string concatenation of ItemStatReqsConfiguration.ID_n.get(). In the tooltip, dropping the cast on a concatenated operand leaves the resulting text the same. I'll apply all of these together so no reader of these configs keeps the old style.

For tests, the main guarantee is that the project compiles. Beyond that, I'd pin down behaviour per slot. Holding an item configured at slot n should set item_stat to exactly the configured stat string for index n. When two slots name the same item, the lower-numbered slot should still win. When nothing in 17 to 30 matches, the existing else path should still clear the fields. A tooltip check should confirm the requirement line still ends with the configured stat name.